The view binding for WithDrawInitActivity keeps its two clicked views in fields named recordView and btn1View. Those names don't match what the views are: the bank selection row and the withdraw button. Anyone reading or maintaining the binding has to cross-check resource IDs to know which field is which. The fields should be named after the views they hold, and behavior should stay exactly the same.

The constructor looks up R.id.bank_select_ll and R.id.withdraw_btn with Utils.findRequiredView. It stores them in recordView and btn1View, and attaches a DebouncingOnClickListener to each that calls back into target. unbind() nulls target, clears both listeners so the activity can be collected, and nulls the fields. The logic is fine. The problem is that the names mislead: "recordView" suggests a records screen, but it holds the bank selection row, and "btn1View" says nothing about what the button does.

I'll rename the fields to bankSelectView and withdrawView to match the IDs. Then I'll update every place that uses them: the assignments in the constructor and the four statements in unbind(). Both fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The lookups, the listener wiring and the order of clearing in unbind() stay as they are. The comments about findRequiredView throwing and about releasing listeners still hold. A test should check that clicking each view still reaches onViewClicked. It should also check that after unbind() both views have no click listener left, so no reference to the activity is retained.